The virtual index creator fails or misbehaves when its database connection is in auto-commit mode, because it commits explicitly after each catalog read. It should work whether or not auto-commit is on. The leaf-page size estimate also counts fractional key entries per page, which understates leaf page counts, and it should count only whole keys.

After reading column info and closing the result set, the code calls conn.commit() unconditionally to end the read's unit of work. It does this in two places. On a connection with auto-commit enabled, each statement already commits on its own. Many JDBC drivers reject or complain about an explicit commit in that mode. The fix I want is to guard both calls with a check on conn.getAutoCommit() and commit only when it returns false. That keeps the unit-of-work behaviour for manual-commit connections. I prefer this to switching the connection's auto-commit setting, because I shouldn't change connection state the caller owns.

In the leaf estimate, keyEntriesPerPage multiplies avgRowPerKey by a raw quotient of useableSpacePerPageLeaf over spacePerKeyLeaf. A key entry can't be split across a page that way. The partial-entry logic that follows already assumes only full entries fit, since it subtracts their space and floors the remainder. So the quotient needs Math.floor. Tests should check that both code paths run without error under auto-commit and under manual commit. They should also pin the leaf count on a case where the quotient is non-integral.